The shared chat test base can only open a conversation and give back the finished activity. A test that needs the screen's lifecycle controller, for example to pause or recreate the chat, has to repeat the whole rong:// start-and-build sequence by hand. Upcoming tests for group settings also need to open a group's detail screen from its chat and wait for it to load. They need to pass a child screen's result back to its parent too. I want these steps available once in the base class, so new group tests stay short and existing chat tests lose their hand-rolled setup.

Right now `chat` in ChatBase calls `RongIM.getInstance().startConversation`, takes the next started intent from the calling activity, and builds `ConversationActivity` with `setup().get()`. That final `get()` throws the controller away. So ConversationActivityTest repeats the same three steps inline whenever it needs the `ActivityController`: `startPrivateChat` on a `MainActivity`, then `Robolectric.buildActivity(...).setup()`. I'll split `chat` into a `chatScreen` that returns the controller and keep `chat` as a thin wrapper calling `.get()`. Existing callers stay unchanged, and that test can drop its Robolectric, RongIM and MainActivity imports.

The new GroupDetailActivityTest and GroupSettingsTest both need a loaded `GroupDetailActivity`. I'll add `groupDetail(me, group)`. It opens the group chat from `home(me)`, clicks `R.id.iv_more`, and takes the next `GroupDetailActivity`. Then it waits until `R.id.tv_title` is no longer the bare "聊天信息", which probably marks the group data as arrived. I wait for any change and not for an exact count, because each caller knows its own member count and can assert the full title itself.

Several flows start a child for a result: EditNameActivity, SelectFriendActivity, GroupManageActivity. Robolectric doesn't deliver results on its own. So `back(parent, request, child)` waits for `child.isFinishing()`, since the child may finish only after an async server reply. It then passes the child's result code and intent to the parent with `receiveResult` and idles the main looper so the parent's `onActivityResult` side effects run. Tests should check that a rename or member pick done in the child shows up in the parent once `back` returns, and that the private-chat test behaves the same when it goes through `chatScreen`.